When a signed-in user opens the policy page and no policy address is configured, the page falls back to showing the account's email address as its content. That is the wrong content for a privacy policy page. The page should show the privacy policy text in the user's language, Chinese or English. If no policy text is available, it should close rather than show the email. A test should confirm that the email no longer appears in this situation.

In PolicyActivity, the logged-in path first reads AccountHistoryConfig.getPolicyUrl(). When that is empty, it takes AccountServiceImpl.getInstance().getUserEmail() as the page content. If that string is empty too, it calls finish() and logs "registerJavaScript: content is null". The fallback therefore renders the user's email address in the web view as if it were the policy, which is a plain mistake. The account service already has getPrivacyPolicyDetail(), which returns a PrivacyPolicyModel with getZh() and getEn() variants. I pick between them with LocaleHelper.isChineseLocale() and guard against a null model, so a missing model becomes null content. The existing empty check then finishes the activity as before, and the empty-URL path keeps exactly one way to bail out.

The test I want signs a user in through the shadowed account flow: ShadowGrandAccount.addAccount, sendMobileVerifyCode, then loginBySms with the sent code. It sets a real email through LoginManager.updateEmail and writes an empty "policy_url" into the "login_config" preferences, which is probably where AccountHistoryConfig reads from; that still needs a check. The fresh test account probably has no privacy policy detail, so the activity should finish. The test then checks that getLastLoadDataWithBaseURL() is null, meaning nothing was rendered and the email in particular was not, and that isFinishing() is true.

Before the fix, the same setup would have loaded the email into the web view, so the test distinguishes the two behaviours. I clean up the preference and the email in a finally block so other tests in the class are not affected. This needs the assertTrue, SharedPreferences and LoginManager imports.